The firmware-download screen shows the new-version dialog with its own setter names and show call, while the other firmware screens use different ones for the same fields. The version dialog should be driven one consistent way from every screen so it shows version and notes reliably.

Today, once the firmware info arrives, this screen builds a LoadingDialog.VersionDialogParams. It sets the device id and puts cancelability on the params via setCancelable(false). It passes the version through setVersion, joins each Updateinfo content with a trailing newline through setContent, and opens the dialog with dialog.show. The other firmware screens reach the same dialog with yet other names (setUpdateLog, setReleaseNote, showVersionDialog). The dialog's params are being settled on one vocabulary: setNewVersion, setUpdateInfo and showUpdateDeviceInfo. Those calls need to be used here too, and the old names probably go away, so this caller has to move with them.

I keep the screen's behaviour and switch the names. The non-cancelable flag now goes on the dialog instance rather than the params, which means I should check that LoadingDialog's setCancelable really keeps this dialog up. I do not set setShowUpdateButton or setLatest here, so the params' defaults for those fields still need a look. A null or empty update list still gives an empty note. A test should check that the dialog shows the version and the joined notes and cannot be dismissed.